Several list fragments that show a two-column grid name their private setup and load-more helpers with bare numeric suffixes, such as initRecyclerView2 and onLoadMore4. The numbers say nothing about what the methods do, and they differ from fragment to fragment for the same job. Give these helpers descriptive names that match across fragments, with no change in behavior.

In MediaGatherNewsListFragment, initRecyclerView2 sets a GridLayoutManager with two columns, creates the adapter and configures the LRecyclerView. It registers onLoadMore4 as the load-more listener, and onLoadMore4 only forwards to onLoadMore. The sibling fragments follow the same pattern under other numbers: initRecyclerView3/onLoadMore5 in MediaLiveListFragment and initRecyclerView4/onLoadMore6 in PaiSearchFragment. I'm renaming all of them together to initGridRecyclerView and onPullLoadMore. That matches the existing onPullRefresh and says what each method does. I'm keeping the thin forwarding method rather than pointing the method reference straight at onLoadMore, so the scope stays a pure rename.

All of these are private, so the only call sites are inside each class. Here that means the call from the view setup after mediaId is read, and the method reference in setOnLoadMoreListener. The comment in MediaLiveListFragment that mentions initRecyclerView3 also has to change so it doesn't go stale. Reusing the same private name in different classes causes no clash. Nothing observable changes, so a successful compile is the main check. It is still worth making sure that pulling to load more still calls onLoadMore.